The file-size estimate in RecordingsFragment is hard to read. The raw byte counts from NativeSampler2 are held in variables named wavSize2, aacSize2 and mp3Size2. They sit right next to wavSize, aacSize and mp3Size, which hold megabytes, so the names give no hint which variable holds bytes and which holds megabytes. Please make the names clear, and leave the estimates and the displayed values exactly as they are now.

The method asks NativeSampler2.estimateSize for a byte count for WAV, AAC and MP3 over durationSeconds. It then divides each count by 1024·1024 and clamps the result to at least 0.1, so a very short song still shows a value. Those megabyte doubles go into the AudioFormat-keyed HashMap. The trouble is only in the naming: the int byte counts are called wavSize2 and so on, right beside the double megabyte values called wavSize. A reader has to trace the types to learn which is which, and the suffix "2" reads like a leftover. I'll rename the ints to wavBytes, aacBytes and mp3Bytes. The doubles keep their names, because they are what goes into the map and is read downstream.

I considered folding the two steps into one expression per format. I'm keeping them apart because the comment explaining the 0.1 floor and the 5,242,880 → 5.0 example belongs to the conversion step, and it reads best with the byte and megabyte values as separate named locals. The arithmetic stays the same, including the double division, so integer truncation is not a concern. No behaviour changes. A test could still pin down that a 5,242,880-byte estimate maps to 5.0 and a tiny estimate maps to 0.1. The renames stay local to the method, so no other code needs to change.